The mail sending code encodes its request body, Basic credentials and error text through a charset and a blank-string check from the `l6` package whose names (`a_2.a`, `h_2.X`) say nothing about what they do. Reviewers cannot tell at a glance which encoding the gateway receives or when a server "detail" message is ignored. Other mail and API code uses the same helpers. Sending should rely on plainly named standard encoding and blank checks. Requests, headers and error messages must stay the same: UTF-8 everywhere, and blank server details falling back to the fixed messages.

`sendMail` builds a JSON envelope around the Base64-encoded raw message. It turns the `{"rcpt":…,"raw":"` prefix, the `"}` suffix and the `username:password` pair for the Authorization header into bytes with `a_2.a`. It decodes the error stream with the same charset. After a failed send it reads `detail` from the error body and discards it when `h_2.X` returns true. In that case it falls back to "шлюз недоступен (code)" for 5xx and to "Не удалось отправить письмо (code)." otherwise. A 401 always throws `AuthenticationFailedException`. What is wrong is not the behaviour but that none of it can be read: both names are unclear.

My plan is to call `Charsets.UTF_8` and `isBlank()` directly and drop the two `l6` imports. Before I swap them I need to confirm that `a_2.a` really is the UTF-8 charset and that `h_2.X` matches Kotlin's blank semantics, meaning empty or whitespace-only. If either differs, the request bytes or the fallback rule would change without anyone noticing. Wrapping the helpers in better-named local aliases would also work, but it just adds another layer of indirection over what the standard library already names.

The charset has to stay consistent in one place in particular. `setFixedLengthStreamingMode` is given `bytes.size + base64Length + bytes2.size`, so the prefix and suffix byte counts must come from exactly the bytes that are written. Using one charset for both keeps that intact. Recipient addresses or a password with non-ASCII characters are the case where the charset actually matters. The same helpers appear in `ApiClient`, `ImapCommands`, `MailboxAction` and `MailUtil`. There they cover charset, trimming, prefix and substring checks, and number parsing, so those files move to `Charsets`, `StringsKt` and `startsWith` together. Any remaining `l6` usages still need a look to see whether they can go as well.

Tests should pin down several things. The Authorization header for a password containing non-ASCII characters must equal Base64 of its UTF-8 bytes. The declared fixed length must equal the bytes actually written. A 5xx with an empty or whitespace-only `detail` must yield the fixed gateway text with the code. A non-blank `detail` must pass through unchanged. A 401 must still raise `AuthenticationFailedException`.